The price repository, along with its interface and neighbouring repositories, declares its reactive types under unclear names such as `is`.e_2 and `is`.m_2. It builds its empty-result fallback with a call like m_2.n(...). This makes the public signatures of getPrice and getPriceCache hard to read and hard to use from callers that work with RxJava directly. The wanted outcome is that these signatures and fallbacks use the standard RxJava Flowable and Observable types, with no change in behaviour.

Right now PriceRepositoryImpl imports `is`.e_2 and `is`.m_2. getPrice and getPriceCache return e_2 of the Resource or Optional types. In the fetch path, when the remote call isn't made, the Elvis fallback emits a single Resource.Success(emptyList()) through m_2.n. From how they are used, e_2 works as a Flowable, m_2 as an Observable, and n as just, but the names don't say so. I'll swap them for io.reactivex.Flowable and io.reactivex.Observable and make the fallback Observable.just with the same empty success value, so callers still see one success item with an empty list. I'm leaving the internal operator classes such as j_2, i_2 and c0_2 alone. Changing them needs a separate check of what each one does, and mixing that into a type rename would make any slip harder to spot.

This can't be done in one file. The PriceRepository interface declares the same methods and has to move to Flowable in the same step, or the overrides no longer match. StockRepositoryImpl, ProductRepository, FilterCategoryRepository, CompositionCacheSource and view models like PickupListViewModel use the same aliases. They should change together so the Flowable and Observable types line up across the layers. I still need to check the remaining callers that subscribe to getPrice or getPriceCache. A test should pin down that getPrice emits the same sequence as before, including the empty-success fallback, and that getPriceCache still maps cache errors to the Optional fallback.